The categories fragment binding compares variable and field ids against bare integers: 24 for the vm, and 0, 8, 5, 9, 1, 2, 6, 26 and 19 for the observable fields. These numbers only match the project's generated id table by chance. If a bindable property is added or renamed and the ids shift, the binding silently stops taking its vm or stops refreshing the right views. The binding should follow whatever ids the project currently assigns to vm and each field, so it keeps working when the set of bindable properties changes. The sibling binding classes have the same problem and need the same fix.

Right now `FragmentCategoriesBindingImpl` hardcodes every id. `setVariable` accepts a value only when `variableId` is 24. `setVm` calls `notifyPropertyChanged(24)`. `onChangeVm` maps field ids to dirty bits: 0 to 0x1, 8 to 0x2 for title, 5 to 0x4 for searching, 9 to 0x8 for searchText, 1 to 0x10 for emptyVisible, 2 to 0x20 for emptyMode, 6 to 0x40 for progressBarVisible, 26 to 0x80 for swipeRefreshing and 19 to 0x100 for shouldRefreshSpan. Comments restate the same numbers, so the numbers appear in two places and both have to be right.

These integers are ordinal positions in the project's generated BR table, and that table is assigned from the whole set of bindable names. Adding any `@Bindable` property anywhere can move `vm` off 24 or shift `title` off 8. When that happens, the code here still compiles but behaves wrongly. `setVariable` returns false for the real vm id. A property-change notification for searchText could flip the wrong dirty bit, or none at all. Nothing would catch it at build time.

The fix is to refer to the symbolic constants from `vn.telladex.blackpink_wallpaper.BR`: `BR.vm`, `BR._all`, `BR.title`, `BR.searching`, `BR.searchText`, `BR.emptyVisible`, `BR.emptyMode`, `BR.progressBarVisible`, `BR.swipeRefreshing` and `BR.shouldRefreshSpan`. I considered keeping the literals and adding a check that they agree with BR. That only detects the drift instead of removing it. Using the constants makes the compiler resolve them, and a renamed property becomes a compile error instead of a silent mismatch.

`setVariable` is used with the `==` comparison and the if/else-if chain in `onChangeVm`, not a switch, so nothing depends on the values being compile-time case labels.

The dirty-bit masks themselves stay as they are. 0x1 is still set for `BR._all` and is still included in every mask, so a full-vm notification keeps refreshing everything. The 0x201 block, which covers the click listener and the vm handed to views, still fires only on vm replacement, `BR._all` or a full invalidate. I'll drop the "field ids:" comment and reword the others to name the BR constants, so the numbers no longer live in prose either. I also need the import of `BR` at the top.

The same literals appear in the other binding classes: base live tab, category details and downloaded, which also uses selecting and selectedAll. Probably more implementations not yet checked have them too, so I'll update all of them together. Leaving one behind would reintroduce the same fragility.

For a test, I'd check that `setVariable(BR.vm, vm)` returns true and that another id returns false. I'd also check that raising `notifyPropertyChanged(BR.searchText)` on the vm causes a rebind that updates only the search text view. Beyond that, a test should show that `BR._all` refreshes every vm-driven view. Ideally it should still pass after adding an unrelated bindable property that shifts the generated ids.